The third-party login success path still calls the old login-plugin helper's onLoginSuccess. Other login entry points now go through the login-plugin utilities. This callback should finish login the same way they do, so post-login refresh behavior stays consistent and the old helper can be dropped.

In this LoginSuccessCallback, the success branch updates the user tag and then handles the login and register rewards. After that it calls LoginSuccessHelper.onLoginSuccess(activity.mContext), and then it decides whether a WeChat login needs the binding page. The helper is imported from the loginplug.login package. Other callers are moving to RefreshLoginInfoUtils in loginplug.utils: the one-touch token callback and the other LoginSuccessCallback now use saveLoginInfo, cartSync and setupPush there. This file is the remaining reference to the old class.

The smallest fix is to swap the import and point the one call at RefreshLoginInfoUtils.onLoginSuccess with the same context argument. Everything around it keeps its order, so the WeChat binding check still runs after it. I still need to confirm that RefreshLoginInfoUtils has a single-context onLoginSuccess overload and that it does what the old helper did here. A test should check that a successful third-party login still triggers that refresh before the binding decision.